The class called TopBar is misnamed. It is not a top bar. It is the board's cell layer: it builds one element per cell of the level and keeps them keyed by cell. The name misleads anyone reading the board code. Give it a name that says what it does, and keep its behaviour unchanged.

TopBar is a Group. It sizes itself from the level's row count and holds elementMap, a map from GridPoint2 to Element. LevelBoardGroup creates it in initTopBar, centres it horizontally, places its top at LevelModel.topBarBottom and hands its elementMap to levelModel.elements. The class doc already calls it "the cell layer of the board", so the type name is the only misleading part. I'll rename the class and its constructor to CellLayer and move it to a matching file. In this file, the import, the lateinit field type and the constructor call in initTopBar have to follow.

I could also rename the field topBar, the initTopBar method and the topBarBottom constant. I'm leaving them alone for now. Subclasses or other code may override initTopBar or read topBar, and that wider rename deserves its own look. Every other reference to TopBar in the project still has to be found and updated, because the build will break on any I miss. A test should check that the layer is still placed against topBarBottom and that levelModel.elements is still the same map instance as its elementMap.